The grade form binding exposes its title field and its upload section only under the names `editText` and `uploadInclude`. Code that works with the other form bindings expects the names `titleInput` and `uploadData`, which `LessonFormBase` already uses, so it cannot treat this binding the same way. The editable flag is also set through `setIsEditable`, and callers now need it as `setShowHints`. The old field names must keep working, so existing users of the binding do not break.

Right now `GradeFormBindingBase` stores the title `EditText` in `editText` and the included `FormSectionBinding` in `uploadInclude`. Its state lives in m-prefixed protected fields: `mnote`, `mstudent`, `misEditable` and the rest. It declares an abstract `setIsEditable`. I don't want to rename the existing public fields, because anything that reads them would break. I'd rather add `titleInput` and `uploadData` as extra public final fields and assign them from the same constructor parameters. Each alias then refers to the same object as the old name, and the constructor signature stays as it is. I also add unprefixed protected fields (`classe`, `date`, `isEditable`, `note`, `student`) next to the m-prefixed ones. It is unclear which set the concrete binding actually writes. I need to check that so the two sets don't drift apart.

The abstract `setIsEditable` becomes `setShowHints`, and the parameter name stays `isEditable`. That is a breaking rename. Every concrete subclass must implement the new name, and every caller of `setIsEditable` has to be updated, probably including the generated binding and any layout variable wiring. The sibling form bindings get the same treatment: alias fields plus renamed setters. A test should check that `titleInput` is the same instance as `editText`, that `uploadData` is the same instance as `uploadInclude`, and that `setShowHints` reaches the subclass's handling of the flag.